The shared UI helpers for the progress dialog, toasts, message dialogs and keyboard hiding quietly swallow failures. A null context, a null message, a missing view, or showing a dialog on a finishing activity just does nothing, or prints a stack trace and carries on. Callers that pass bad arguments or call at the wrong moment are never noticed, and users see dialogs or toasts silently fail to appear. These helpers should fail loudly when misused, so the faulty call sites surface and get fixed.

Right now showProgressDialog wraps building and showing the ProgressDialog in a catch-all that resets progressDialog to null. dismissProgressDialog catches and prints anything thrown by isShowing or dismiss. showToast returns early on a null context or message, and showMessage returns early on a null context or an empty message via isEmpty. The private showDialog catches exceptions from builder.show() with a comment assuming the activity is finishing. hideKeyboard skips the call when the InputMethodManager or the view is null. Every one of these hides a caller mistake instead of reporting it.

I want to strip the guards and let exceptions propagate, rather than add logging inside the catches. Logging still leaves the UI silently broken, and a crash with a real stack trace points straight at the offending caller. The field-reset behaviour I keep: dismissProgressDialog still nulls progressDialog after the isShowing check, and showProgressDialog still dismisses any previous dialog first. One consequence is that if show() throws, progressDialog keeps referring to the dialog that never appeared. The next dismiss finds it not showing and clears it, so no stale reference lasts.

Call sites that currently depend on the silent skip will now crash. This includes handlers that fire after an activity finishes, toasts given a null string, and keyboard hiding with no focused view. They probably need a look across the project before this lands. Tests should check that these helpers throw on a null context, a null message or a null view, and that dismissProgressDialog always clears the field.